The try-on flow lacks coverage for two things users depend on. First, when a photo has already been taken, opening a product from the shop's hot list should go straight to the long try-on screen rather than asking for a new photo. Second, dragging the try-on overlay far past the edges must not let it leave the frame; it should stop at the left edge and a small margin below the top. Both should be pinned by a test so regressions are caught.

The existing tests in TryOnTest already drive the try-on screens with real touch sequences through the `touch` helper, which builds MotionEvents from raw coordinates. They do not cover the case where a preview image is already in the app's cache dir. I want the test to go through the whole path rather than launch LongTryActivity directly, because the routing decision is part of what I'm pinning. So I open the shop with ShopTest.openShop, create previewImage.jpg in the cache dir, wait for the hot list to hold three children, and click the third. Then I build LongRouteActivity from the intent the shop started and assert that its next started activity is LongTryActivity. That routing probably depends on the file's presence, which is why I create it before the click.

For the clamp, I build LongTryActivity from that intent and dispatch a down at (200, 200) on output_layout. A move and an up follow at (-900, -900), far beyond any frame bound, so the overlay is sure to hit the limit instead of landing somewhere in between. The overlay should end with x at 0 and y at 8. The 8 is an 8dp top offset, which equals 8 pixels at Robolectric's default 160 dpi. I'll note that in a comment so nobody mistakes it for a magic pixel value, and compare with a 0.01 tolerance since positions are floats.